When a line has an after-discount barcode rate (for example 10%), the single-item promotion calculation should take that rate from the line's normal sale amount, as the existing order-level expectations assume. Otherwise the line's payable amount is wrong at the till.

In `CalcGoodsAmountAfterSingle`, a line with `disMode` 2 and `discType` "1" carries a barcode discount rate held in `disValue`. I suspect the rate is taken from some other base, probably the amount left after earlier discounts, instead of the line's normal sale amount. That would give a different amount from the intended 40 × 10%. I need to check which base the code uses before changing the rate branch. I will leave the fixed-amount mode and the other discount types alone.

I will cover this in the promotion test. It builds a fresh `twoGoodsOrder`, sets the second goods to mode 2 with value 10 and type "1", and runs it through the same `single` call with mode 2 and `sys` that the existing assertions use. It then checks that line 1's amount is 31.0. The case uses a separate order, so the later `clearPop` checks on `order` are not affected.